When a request URL matches a mock key, the interceptor fires an extra real network call, throws its response away, and then goes on down the normal path anyway. Matching requests should go straight to the wrapped mock interceptor, with no wasted proceed and no duplicate request.

Right now `intercept` works out `key` from `resolveMockUrl` inside the try block. If the key is non-blank it calls `chain.proceed(chain.request())` and ignores what comes back. After that it falls through to the code that delegates to `mAnyDoorInterceptor`, which returns null when no wrapped interceptor was given. So each mocked request costs a real round trip that is never used, and any side effects of that request happen twice. I'll move `key` out of the try block so that a failure in resolving it just leaves it blank. After the catch, a non-blank key and a non-null chain go straight to `mAnyDoorInterceptor?.intercept(chain)`.

Keeping the early return outside the try means an exception thrown by the delegate isn't silently printed and swallowed. A missing wrapped interceptor still gives null on the mock path, the same as the fallthrough path. A test should check that a matching URL never calls `chain.proceed` and returns the delegate's response. A non-matching URL should keep its current behaviour.